The cart view contract marks the cart-for-you result, the order-check arguments and the store coupon list as never null. Callers and implementers are held to a promise the surrounding cart code probably cannot keep. These three callbacks should carry no nullness claim.

In the View interface of CartContract, onCartForUSuccess, orderCheck and showStoreCouponList put @NotNull on their parameters, and dealResult does the same. The other cart contract, CartContact, declares its own orderCheck with plain parameters. The annotations on these three callbacks are probably stricter than what the presenter actually delivers. A network result or coupon list that comes back empty or absent is likely. Any Kotlin implementer would treat the annotated parameters as non-null types and could fail on a null.

I will drop @NotNull from just these three signatures and leave their parameter types and order unchanged. I will keep dealResult's annotation, since its adapter list is built locally. That means the NotNull import stays. Implementers of the view still need a look, because Kotlin overrides may declare non-null parameter types and would have to become nullable. A test should call each of the three callbacks with null and check that the view handles it without crashing.